Every network call in the app builds a brand-new Volley request queue, including each retry on the change-password screen. Each queue starts its own cache and dispatcher threads, so this wastes resources and they pile up. All requests should share a single queue for the app's lifetime. Separately, the Iranian national code validator crashes on valid ten-digit codes whose value is too large for an int.

Today the login, register, change-password, profile and add/edit tracker screens each call Volley.newRequestQueue(getApplicationContext()) whenever they send a request, so every send starts a fresh queue with its own threads. I'll put a lazily created static queue in Utility, which already holds shared static helpers, rather than adding an Application subclass. The accessor is synchronized so two threads can't both create one. It stores context.getApplicationContext(), so a static field never holds on to an activity. Each caller then swaps its newRequestQueue call for this accessor and drops its Volley import. A test should check that two calls return the same instance.

In isValidIranianNationalCode, the zero check uses Integer.parseInt. Ten-digit codes such as 9999999999 exceed the int range, so that call throws NumberFormatException instead of answering. Long.parseLong fits any ten-digit value, and the length-below-8 guard still runs first. Non-digit input still throws either way; whether callers filter it probably needs a look. Tests should cover a large ten-digit code that returns without throwing and an all-zero code that returns false.